On the service-request wizard's load-error card, the Retry button is labelled through a hard-coded numeric resource id with a comment saying it is R.string.action_retry. That is hard to read and breaks silently if resource ids shift. The button should use the app's reload label, referenced by name.

ReloadButtonContent draws the card's action with Widgets.primaryButton. It passes X0.c_2.U(2131820844, composer) as the label, and a comment maps that literal to R.string.action_retry. A raw id only holds for one build of the resources. If strings are added or removed it can point at some other text with no compile error, and the comment cannot be checked. I'll import cd.cerc.collect.R and pass R.string.action_reload. The button's purpose is reloading the failed load, so that label fits.

I'll shorten the comment to the note about the default arguments. The callback, the flags, 1, 0 and 508 stay exactly as they are, so only the label source changes. I still need to confirm that action_reload exists in cd.cerc.collect.R and reads as intended in every locale. It would also be worth checking whether other callers use the same literal. A test should render the error card and check that the button shows the reload string and that clicking it still runs cachedRetry.